The shared shelf lists in StringLists have misleading names. The list called "pages" holds formatted issue dates, "issues" holds status labels such as READ, and "titles" holds folder names. Code that reads them is easy to get wrong. They should carry names that match what they hold. Behaviour must not change.

The lists are filled in IssueManager.refreshShelf. cachedPages gets formatDate of each item's date. cachedTitles gets the folderName. cachedIssues gets "READ", or the status with its suffix appended. ShelfAdapter then uses them under the same misleading names. The title view shows cachedPages. The cover loader and getCount key off cachedTitles. The footer compares cachedIssues to "READ". IssueListFragment passes the three lists to the ShelfAdapter constructor positionally, so a rename has to keep the argument order aligned with the renamed constructor parameters. That order is dates, labels, folders, then urls. Otherwise the lists get silently crossed.

I am renaming the fields in StringLists rather than adding accessors with better names, so the old names disappear entirely. Every reference in the fragment, the adapter and IssueManager moves together. Other users of StringLists may exist and still need a look. A test should fill items with a distinct date, folder and status. It should check that the title text is the formatted date, that the cover is looked up by folder, and that the footer shows the label.